AppPrefs is a singleton that keeps the first context it receives. When that context is an Activity, the singleton holds onto it after the Activity is destroyed, and later preference reads and writes go through a stale screen. Preferences should be tied to the application instead, so the singleton stays valid for the whole process.

Right now getInstance hands whatever context it receives straight to the AppPrefs constructor, and the instance keeps it in a var field for good. If the first caller is an Activity, that Activity cannot be garbage collected once it is gone, and every later SharedPreferences access runs through it. The fix is to store context?.applicationContext instead. It lives as long as the process and gives the same preferences. The safe-call keeps the existing nullable contract: a null context still produces an instance holding null, just as it does now. I am not wrapping this in a WeakReference or requiring callers to pass an application context. Either choice would push the burden onto every call site, while resolving it once inside the factory is enough.

I am also updating the class KDoc so it says preferences are tied to the application of the first context passed. Later callers still get the cached instance, and their context is ignored, as before. The constructor and getInstance's callers stay as they are, though other code that assumes the context is an Activity probably needs a look. A test should call getInstance with an Activity-like context and check that the stored context is its applicationContext. It should also check that a null context does not crash.